In AppBridgeHandler, the local variable that holds the MainApplication instance is named `binder` in two places. That name suggests a service binder, not the application object, which confuses anyone reading the activity-result callback code. Rename it so the code reads accurately, and leave behavior exactly as it is.

In two spots, AppBridgeHandler casts `((Activity) this.context).getApplication()` to MainApplication and stores it in a local called `binder`. The first is the result path: it takes the callback for a requestCode and then calls `removeResultCallback`. The second is the launch path: it registers `this` in `activityResultCallbacks` and maps the class named by the last entry of `cls` to the request id in `requestCodes`. Nothing here involves an IBinder or service binding, so the name misleads. It could send someone looking for a bound service when the object is just the application holding a callback registry.

I'll rename both locals to `application`, since that says exactly what the value is. I'm keeping the cast and the accesses unchanged rather than adding a helper or caching a field: the goal is readability with no change in behavior. Each variable is scoped to its own block, so renaming one can't collide with or shadow anything else. No other file refers to these locals. There's no behavior to pin down with a new test beyond the existing flow still compiling and routing results as before.